The login screen's country-code flow has no test coverage. A user taps the country row, picks a country from the list and expects the login to use that dialling code. Today nothing checks that the choice reaches the login state and the label on screen, or that the picker closes afterwards. A regression here would silently send SMS logins with the wrong code. We want a test that picks a country from the bundled list and confirms that the login screen and its state then carry that country's code.

The test class for LoginActivity already checks the initial screen. After setup and an idle, the agreement view reads "+86". What nothing exercises is the route from that row into SelectCountryCodeActivity and back. NewUserOnboardingTest already has a next helper that takes the activity started by the current one and builds it. I'll reuse that rather than write a second launcher.

The row opens the picker on a touch, not a click, so performClick on passwordContainer probably won't do it. I'll dispatch a real ACTION_DOWN and ACTION_UP built from SystemClock.uptimeMillis(). That needs SystemClock and MotionEvent imported. In the picker, the RecyclerView has no view holders until it is measured and laid out. Robolectric doesn't do that for me here, so after an idle I'll measure it at exact 1080 by 1920 and lay it out at that size. Then findViewHolderForAdapterPosition(0) returns a holder whose itemView I can click. The first row of the bundled list is Australia, +61. That differs from the default +86, so the assertion really shows a change. If the bundled list is ever reordered, this test will be the place that notices.

After the click and another idle, the test should check three things. First, login.viewModel.countryCode holds "+61". Second, the agreement view now reads "+61". Third, the picker is finishing. Checking both the view model and the text means a binding slip on either side fails the test. The finishing check makes sure the user actually gets back to the login screen.